The saved-state parceling code uses names that say little: a local called readParcelable for the restored super state, and a bare f for the write flags. Readers must decode them against the Parcelable API. The wanted outcome is names that state intent, with identical behavior.

In SavedStateBase, the constructor that takes a Parcel and ClassLoader reads a Parcelable into a local named readParcelable. It falls back to EMPTY when that value is null and stores the result as superState. writeToParcel writes superState back using a parameter named f. The logic is fine; the names are the problem. readParcelable echoes the API method rather than saying the value is the parent's super state, and f hides that it is the standard Parcelable flags argument. I'll rename them to parcelSuperState and flags. That way they line up with the field and with the writeToParcel(Parcel, int flags) convention.

This is purely local renaming. The null-to-EMPTY fallback, the class loader passed in, and the flags forwarded to writeParcelable all stay as they are, so the parcel format does not change. The same vague naming is probably in StateCreator's kind-0 paths and newArray, and in AnalyticsTask's constructor and host field. I'll clean those up together for consistency. A round-trip test should still show that a null super state restores to EMPTY and a non-null one survives.